The overlay widgets use their own wording for the render hook and the redraw flag instead of the names the layer interface uses. Each widget, including the dynamic altitude chart, should follow the shared `MapLayer` contract. That way the widgets and the base class stay consistent and easier to maintain.

Today the altitude view overrides `drawWidget(Canvas)` and tracks whether it has something to show through an `invalidAble` field. In `setRealTimeData`, an invalid location clears the flag and calls `invalidate()` only if it was set. A valid update computes `progress` from the point index, sets the flag and invalidates. The `MapLayer` interface is gaining a `drawContent(Canvas)` method. The base class's flag is probably being renamed to `dirty`, and other widgets such as `LaneLineWidget2` already use that name. So this file has to override `drawContent` and read and write `dirty`, or it will no longer compile against the base class.

I am keeping the logic exactly as it is: the same early return, the same invalidate-once-when-data-disappears behaviour, and the same progress formula. The sibling widgets get the same rename. I still need to check that the base class's `draw` calls `drawContent` and gates on `dirty` the way it gated on `invalidAble`. A test should pin down that losing the location fix triggers a single invalidate and then stays quiet. It should also check that a valid fix redraws with the expected progress.